Toast messages across the SDK go through ToastUtil2, a second toast helper that exists next to ToastUtil. Having two helpers for one job is confusing and lets their behavior drift apart. All toasts should go through the single standard ToastUtil, so that payment, login and account screens behave the same way.

In GooglePurchaseConsumeTask, after the callback runs on either branch, the code checks whether PayManager's channel is "ge". If so, it calls ToastUtil2.getInstance(context).show with the "ea_pay_ge_hint_text" string. ToastUtil2 calls also appear in the AliPay and WeChat pay activities and in the login, recovery, change-phone, change-password, verification-code and bind tasks. I want ToastUtil to be the only helper. Each call site keeps the same getInstance(context).show(...) form, so the migration is only an import and a class name per file. I don't add a wrapper or an alias, because that would keep two names alive.

Before I switch over, I should confirm that ToastUtil exposes getInstance(Context) and show(String) with matching behavior. Thread handling matters most, because this call runs in an async task's completion path. I also need to grep for any remaining ToastUtil2 references before deciding whether to delete it. A useful check is that the "ge" channel still shows the hint once after a purchase.